When a user rings a healer for a chat, leaves the ringing screen, and the healer then accepts, the app opens the audio/video call screen instead of the chat. An accepted chat should bring the user back into the app's chat session, because a chat has no call UI.

Today OutgoingCallRingingService watches the call status in Firestore and the Realtime Database. On ACCEPTED (and the other "answered" statuses) it sets isStopping, calls launchCallActivity() and stops itself. That is right for AUDIO and VIDEO calls. For a CHAT it is wrong, because the chat probably lives inside MainActivity and not in CallActivity. So when the user has backed out and left the ringing to the service, an accepted chat lands on the wrong screen. The service already keeps callType, so I can branch on it at the accept point: CHAT goes to launchMainActivityToCall(), and every other type still uses launchCallActivity(). I don't want to teach CallActivity to host chats, since the chat UI is already reached from MainActivity.

The new launcher has to start MainActivity with a navigate_to extra of "active_call", so it lands on the active chat. I also need to check that the CONNECTING and ACTIVE branches behave the same way, and I'll update the class doc. The test rings a healer via Chat and presses back. It then starts the ringing service from the started-service intent and writes ACCEPTED to call_status. It asserts that MainActivity starts with navigate_to equal to "active_call".